The key filter that blocks forbidden characters in file names keeps its compiled pattern under a name that says the pattern matches forbidden characters. In fact it matches allowed ones, which makes the negation in the forbidden-character check confusing. The field should be named for what it matches, and behaviour must not change.

The constructor builds a character-class regex from the quoted forbidden characters, ending in "]+?". It stores the result in `forbiddenPattern`. `isForbidden` then returns the negation of a match on the single character. So a character counts as forbidden exactly when the pattern does not match it. That means the pattern is probably a negated class that accepts permitted characters. The name says the opposite of what it holds, and a reader has to reverse the `!` in their head. That is the kind of thing that invites a wrong "fix" later.

I'll rename the field to `allowedPattern` and update its assignment and its single use in `isForbidden`. I won't flip the regex and drop the negation, because that changes logic for no gain. The field is private, so nothing outside the class needs to change. A test should pin down the unchanged behaviour: each configured forbidden character is reported as forbidden, and ordinary letters and digits are not.